The HTTP response listener misbehaves in three ways. With no data class in non-Gson mode, a code-102 reply shows the server's "info" toast twice. A reply body that fails to parse can be handled using the previous reply's JSON. And onFinally is always told the request succeeded, even when handling the reply threw. Each reply should be judged only on its own body, show its message once, and report honestly whether handling succeeded.

Today onSucceed assigns object from the new body inside the try. It never clears it first. If parsing throws, object still holds the last reply, and the finally block toasts that old info and calls onFinally with the old code. The user sees a stale outcome instead of the generic "服务器错误！" message. I reset object to null at the top so an unparsed body falls through to that generic path and onFinally is skipped, as the existing comment intends.

The double toast comes from two branches. The try block toasts info for code 102 when dataM is null. In non-Gson mode, the finally block also toasts info for any code other than "100". I could drop the finally toast, but that also covers non-Gson replies that do have a data class, so it has to stay. Instead I make the 102 toast in the try conditional on isGson. Non-Gson mode then relies on finally alone, and Gson mode keeps its single toast.

For success reporting, I add a local isSucceed flag. It starts true and the catch sets it false, and it is passed to onFinally in place of the literal true. A reply that parsed but whose handling threw still reaches onFinally, now with false.

Tests should check several cases. A 102 reply with no dataM in non-Gson mode toasts once. A malformed body after a good reply shows the generic error and does not call onFinally. A parsed reply whose handling throws calls onFinally with false.